The chat mute listener only strips the first match of its cleanup pattern from the lowercased command text. Commands containing the pattern several times are therefore not normalised fully, and checks against them misfire. Every match should be stripped. The listener should also compile against the current sender lookup type.

In the chat handler, when there are no dispatchers and `strip` is set, the listener builds a `RegexWrapper` from a decrypted pattern and calls `replace` on `lower` with an empty string. That call probably removes only the first occurrence. Any later occurrences stay in `lower`, and later code that reads `lower` sees a partly cleaned command; the `ContextHolder.contains` call that follows takes `command`, not `lower`. I'm switching to `replaceAll` so every match is removed. I'm not looping `replace`, because that would just reimplement it. I'll confirm `RegexWrapper` offers `replaceAll` with the same argument order.

Separately, `sendMessage` stores the result of `services.findPluginOrNull(player)` as a `CommandSender`. That lookup probably now returns `CommandSender2`, so the local type has to follow. `punishmentManager.notifyMuted` and the other call site still need checking to make sure they accept it. A test should feed a command with the pattern repeated and assert that no match survives. It should also check that text with no match passes through unchanged.